The charity application test never checks that a picture can be removed from a photo group before the form is submitted. Other form tests now add a picture and then delete it. This one should do the same: add an extra photo to the first group, delete it with the row's delete control, and still reach the agreement prompt on submit. Adding photos to a group that already holds pictures currently breaks the test helper.

The `photos` helper in ApplyTest clicks the group's last row, which is the add button. It then goes through ChoosePicActivity and the gallery, hands back the chosen paths, and waits until the group has exactly `paths.length + 1` rows. That wait only holds when the group starts with just the add button. If I call it a second time on `R.id.recycler_view`, which already has a.jpg and b.jpg, the count would never match. The fix is to record the row count before the add button is clicked, click `before - 1`, and wait for `before + paths.length`. That works whether the group is empty or already has photos.

With that in place, the test adds d.jpg to the first group after the "请上传证明材料图片" check. It then clicks `R.id.evaluate_delete` on row 2, which is probably the new d.jpg. After that it fills the prove group and still expects the agreement message. This follows the deletion steps now added to the shop, release and profile tests. Here it only pins that deleting does not break validation order. Checking what gets sent after the deletion would need a look at what this test asserts later.